Task execution breaks in two ways. A null entry in the list of nodes to run on makes the loop fail. Also, when `run()` throws, the timeout timer is never cancelled and keeps running. Both should be handled cleanly, so that bad input or a failing task leaves no timer behind.

In the per-node loop of `Task`, each entry of `runOnNodes` is checked with `result.getInaccessibleNodes().contains(n)` before a thread is started for it. Nothing guards against `n` being null, so a null node in the list either breaks the loop or passes a null into the thread that runs the task. I'll skip null entries by testing `null != n` in the same condition. That is simpler than filtering the list beforehand, and it keeps the behaviour for real nodes exactly as it is.

Further down, `result = run()` is followed by `timeoutTimer.cancel()`. The cancel only runs if `run()` returns normally. If `run()` throws, control jumps to the outer `catch (Exception ex)`, and the scheduled timeout task stays live and can still fire later. I'll wrap `run()` in try/finally and cancel the timer in the finally block, still guarded by `timeoutTimer != null`. The exception still reaches the existing catch, which logs it.

Tests should check two things: a list containing a null node runs on the other nodes without error, and a `run()` that throws leaves the timer cancelled.